The device utility class has fallen out of step with the rest of the core module. It still uses the old service registry, logger and network config entry points, which the surrounding code is moving off. Both device-ID lookups also assume the ad service is always registered, so they fail when it is not. Debug builds also need a way to get a fresh random device identifier that the channel store can save and reuse. The class should build against the current APIs, and it should return an empty or fallback ID rather than crash when the service is missing.

Today the class fetches the ad service through ServiceManager.getService, logs through AdLogger, and reads the app id with NetConfig.getAppId(application). The neighbouring classes are moving to ServiceLocator.getService and AppLog. The stat worker, for instance, now calls ServiceLocator.getService where it used to call ServiceLocator.get, and the reporter logs through AppLog. This class has to make the same moves or it stops lining up with its callers. The app id now comes from AdCoreConfig, whose getAppId takes no argument. So adjustByAppIdParity keeps its null check on the application but reads the id from AdCoreConfig instead of passing the application in.

The swaps are mechanical. Every AdLogger.info, warn and debug call becomes the matching AppLog call with the same arguments. Every ServiceManager.getService(IModuleSceneAdService.class) becomes ServiceLocator.getService with the same class. The imports change to match: ServiceLocator replaces ServiceManager and AdCoreConfig replaces NetConfig. The logging arguments are encoded strings, and I leave them exactly as they are. The work here is renaming calls, not changing messages.

The behaviour fix is about the two ID methods. In the android-id path the code chains straight off the lookup, calling getService(...).isDisableAndroidId(). If no service is registered at that moment, the call throws. I'll pull the service into a local and only take the disabled branch when it is non-null and reports disabled. Otherwise the method carries on to its normal lookup.

getUniqueDeviceId already null-checks adService for the debug branch, but then calls adService.isDisableAndroidId() with no guard. The same `adService != null &&` guard goes there. I considered checking once at the top and returning early. That would change what a missing service yields, though. Letting the method fall through to the regular android-id lookup seems the better default, since no service means no one has asked to disable it.

In debug builds the unique-ID path asks ChannelStore.loadOrCreateValue for an id keyed by the product id. That store probably needs something in this class to produce a fresh value the first time. I'll add a static generator that takes a Context and returns a random UUID string; that needs the java.util.UUID import. The Context parameter is unused for now, but it keeps the signature open if the value ever needs to depend on the device. I still need to check that ChannelStore's call matches this signature. Other files that referenced the old logger or network classes are being updated alongside this one, and BidClient's move to BaseNetController and NetCallback is part of the same sweep.

For tests, I want three cases pinned down:
- With no IModuleSceneAdService registered, the android-id and unique-device-id methods return without throwing.
- With a service that reports android id disabled, both return an empty string.
- In debug mode, the first call yields a UUID-shaped string and later calls return the same stored value.

For adjustByAppIdParity, a test should stub AdCoreConfig's app id. An id ending in an odd character should return `on` unchanged, an even one should return its negation, and an empty id should return false.